The game UI setup in UserInterface is noisy. Every view lookup in its constructor casts the result of findViewById to the field's type: the text views, the progress bar parent and first progress bar, the try-again panel and the back button. The cast is redundant, because findViewById infers the type from the assignment. It also clutters the code and raises lint warnings. The wanted result is the same views bound to the same fields and the same click behaviour, with the redundant casts gone. This is part of a wider tidy-up of warnings across the game code.

In the constructor, UserInterface inflates R.layout.layout_game01 into itself. It then binds each field with a cast lookup, for example (TextView)view.findViewById(R.id.text_fail), (LinearLayout) for progress_bar_parent, (ProgressBar) for progress_bar0, (FrameLayout) for pannel_tryagain and (ImageButton) for action_back. With the generic findViewById, the return type is inferred from the target, so every one of these casts is redundant and gets flagged. The neighbouring work does the same thing elsewhere: GameActivity's game_parent lookup, ProgressBar's three bar frames and Main's game_ui_parent lookup all drop their casts too.

The fix is to delete the explicit casts and leave each assignment otherwise untouched. Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast.

One case needs a little care. mProgressBar[0] is an element of an array whose declared component type probably is the project's own ProgressBar class, not android.widget.ProgressBar, since the progress bar file in the same change is a FrameLayout subclass. Inference follows the array's component type, so this is fine as long as the import resolves the same way it does today. That is worth a glance.

The click listeners on mPannelTryAgain and mButtonBack, the loadAnimation call and everything after them stay as they are.

No new test logic is needed. What matters is that the project compiles against the generic findViewById. A smoke test should confirm that the views still bind without a ClassCastException, and that tapping the try-again panel still hides the panel and the fail text.